The label glyph cache, like the symbol image cache, is declared with an opaque cache type whose lookup and store calls are named `c` and `d`. This makes the code hard to read and maintain. The caches should use the standard, clearly named LRU cache with readable get/put calls and unchanged behaviour.

In TextLabel, glyphCache is a static b.e.e_2<Integer, Glyph> built with 4194304 as its capacity. The glyph setup looks up a Glyph by size with c(size) and, on a miss, creates one and stores it with d. The type and method names are unclear, so a reader has to guess that this is an LRU cache with get and put. SymbolCache has the same pattern and also overrides g as the entry-size function. I'm switching both to androidx.collection.LruCache, where get, put and sizeOf are the standard names. I'm not writing a small wrapper because the library class already has exactly these semantics.

The key edge case is the capacity. TextLabel does not override sizeOf, so each entry probably counts as 1 and 4194304 becomes an entry count. I keep that number as it is. In SymbolCache, the renamed sizeOf must still return the pixel count times 4 divided by 1024, so the budget stays in KB. A test should check that a repeated size returns the same Glyph instance, and that symbol lookups still reuse cached bitmaps.